The search-binding code compares attribute data types against bare integers. It checks for 1 and 15 to decide whether a value is a date or date array, and it passes 8 as the bind type when it binds date ranges. A reader has to know the numbering of the attribute data types by heart to follow this. The code would also silently go wrong if a comparison used the wrong number. I want these checks and bind types written in terms of the published attribute data type names, with behaviour left exactly as it is, so the date-range binding logic can be read and reviewed.

BindValuesVisitor binds values into a PreparedStatement for search qualifications. For an attribute qualification it checks whether m_AttributeDataType is 1 or 15. If it is, the value goes to bindDateValue as a range. If not, it goes straight to m_Session.setValueInStatement with the attribute's own data type. The property qualification path does the same on pq.m_DataType after it checks that av.getDataType() matches. Inside bindDateValue, the switch on the comparison operator binds the low value, the high value, or both, each with the literal type 8. Operators 0 and 5 bind both values. Operators 1 and 4 bind only the low value, and 2 and 3 bind only the high one. Any other operator binds nothing.

The literals stand for specific data types, and the code reads worse because of them. I take 1 and 15 to be date and date array, and 8 to be long. The date bounds are bound as longs, probably epoch-millisecond values. Nothing in this file says so. The same literal style runs through SearchValidator and toSQLVisitor. Those files switch on 2/16, 3/17, 4/18, 5/19, 7, 9 to 11, 15, 21 and 22, and they are being moved to the same named constants on oracle.ifs.beans.Attribute in the same pass. S_LibraryObject gets a similar treatment for IfsEvent and OperationState codes.

My fix is to import oracle.ifs.beans.Attribute and use ATTRIBUTEDATATYPE_DATE, ATTRIBUTEDATATYPE_DATE_ARRAY and ATTRIBUTEDATATYPE_LONG wherever those numbers appear. I considered adding private constants in this class. That would copy the numbering into yet another place and break consistency with the other search classes, which all refer to Attribute directly. Attribute is a beans-layer class, and this is server-side code. SearchValidator already calls Attribute.toDataTypeLabel, though, so the server already depends on that class and this import adds no new coupling.

The main risk is getting a mapping wrong. I need to confirm that ATTRIBUTEDATATYPE_DATE is 1, DATE_ARRAY is 15, and LONG is 8 in Attribute. I also need to confirm they are compile-time constants (static final int), because the case labels in SearchValidator and toSQLVisitor only compile with such constants. The calls to setValueInStatement must keep the same order and the same increments of m_CurrentIndex. The statement relies on the placeholder positions, so only the type argument changes. The default branch of the operator switch must still bind nothing. The IfsException(22005) thrown on a data type mismatch is unchanged.

Nothing else in this file needs to change. The remaining numeric codes in the operator switch (0 to 5) are comparison operators, not data types. They stay as they are because Attribute does not cover them. Whether an operator constant set exists somewhere is a separate question. I should still sweep for any other literal data-type comparisons elsewhere in this class.

The refactor should leave behaviour identical, and a test should pin that down. I would run date and date-array qualifications through each comparison operator and check which positions get bound and with what type. Operators 0 and 5 should bind two longs, and 1 to 4 should bind one. An unknown operator should leave the index unchanged. Non-date attributes should be bound with their own data type. A plain compile-time check that the constants equal 1, 15 and 8 would also catch a bad mapping.